When the camera permission dialog that sends users to app settings is shown more than once, for example on repeated checks or from different activities, clicking a button on an older dialog dismisses whichever dialog was opened last. The dialog stays on screen or the wrong one closes. Each dialog's buttons should act only on their own dialog, and no dialog or its views should stay held after it closes.

Right now CameraPermissionHelper keeps the AlertDialog and its three TextViews (topText, trueButton, falseButton) in static fields. Each time the settings-guidance branch runs, it overwrites those fields. The click listeners dismiss whatever `dialog` currently points to. So if a second dialog is built before the first is dismissed, the first dialog's buttons close the second one, and the first can never be closed through its own buttons. The static fields also keep the last dialog, and through it the activity's window, reachable after the activity finishes, which probably leaks it.

The fix is to make the dialog a final local variable that the listeners capture, and to make the three TextViews plain locals too. Then each listener closes over exactly the dialog it belongs to. Nothing else in the method should need to change: show() still runs first, and the window setup and text assignments stay as they are. I still need to check that nothing else reads those static fields. A test should open two dialogs back to back, click a button on the first, and assert that the first is dismissed and the second is still showing.